The RAM-clearing task in ClearRamController wraps memoryInfo.availMem in Long.valueOf when it records the available memory before and after clearing. That is needless boxing that lint flags. The wanted result is plain primitive arithmetic, with the reported freed memory unchanged.

In doInBackground the code fills a MemoryInfo from activityManager.getMemoryInfo. It stores the starting available memory in availMem through Long.valueOf(memoryInfo.availMem). After killing processes it reads the memory info again. It then computes freedMemory as the difference, again using Long.valueOf on the new availMem, divided by 1024 * 1024 and cast to float. MemoryInfo.availMem is already a primitive long. Each Long.valueOf call boxes the value into a Long, and Java then unboxes it for the assignment or the subtraction. The result is the same, but it costs an allocation and looks like a type mismatch to readers and linters.

I'll use memoryInfo.availMem directly in both places. I'm leaving the division and the float cast alone, even though the integer division still drops the fractional megabytes. Changing that would alter the output, and this cleanup is meant not to. I should check how the availMem field is declared, because if it is a Long the assignment would still box. A test should confirm that the freed-memory value matches what the old code returned for the same before and after readings.